The merchandising screen still goes through the old ways of reaching shared app services: the old network view model, the old database and preference accessors on the application object, an unclearly named single-letter call for watching work by tag, and the old event-completed callback on the B2C host. The surrounding shell screens, such as promotion tracking and order entry, are being moved to one common set of accessors. This screen should use that same set, so it builds alongside them and saving, the order-taking check and the return to the host all behave as they do today.

Right now MerchandisingFragment gets its view model as NetworkModel from app.lead.shell.core.viewmodel through ViewModelProviders.of(this). It reaches Room through App.get().db for the merchandising master list, the saved rows per event and lead, the insert on submit, and the event and order checks behind the continue button. It reads App.appPreference for newEntryCount and the DSR id. It watches save work with networkModel.workManager.b("request_save_merchandising"), and it finishes by calling onEventCompleted() on the activity, cast to B2CFragment.

The sibling screens are moving to one convention. PromotionTrackingFragment and OrderEntry now use App.getInstance().database, App.prefs and NetworkWorkViewModel, and they call getWorkInfosByTagLiveData plus observe in place of the unclear b and a calls. OrderEntryFragment is moving from App.instance!!.database!! to the same App.getInstance().database. If this fragment keeps the old accessors, it stands apart from them and probably stops building once the old entry points go away. So the need is to bring it into line without changing what it does.

I could leave compatibility aliases on App, keeping get() and db and appPreference pointing at the new members, and not touch this file. But the other screens rewrite their call sites directly. A second path to the same services would linger and invite mixed use. So I change the call sites here too: NetworkWorkViewModel for the view model, App.getInstance().database for every DAO, App.prefs for newEntryCount and id, and getWorkInfosByTagLiveData with the same tag string and the same WorkInfoObserver.

The host call becomes completeEventAndReport() on B2CFragment. Before I switch, I still need to look at what that method does beyond what onEventCompleted did. The name suggests it may also report or sync, and this fragment calls it once after resetState. The cast on activity stays, so a host of another type still throws, as the KDoc says.

The behaviour has to carry over exactly. When a row's id is 0, it gets newEntryCount minus 1, and that value is written back, so a count of -3 gives id -4. The master-data LiveData is still read with !! in submitMerchandising, so the observer in setupList must still deliver before the first save. The getByEvent result is still cast to ArrayList. The continue check still blocks when orderTaking equals "yes" ignoring case and hasOrder finds nothing for today's yyyy-MM-dd date wrapped in %. I leave the logic alone and only swap the accessors. Beyond this file, I still need to search for other users of NetworkModel, App.get(), App.appPreference and onEventCompleted. I also need to check that NetworkWorkViewModel exposes workManager the way this fragment reads it.

A test should pin down these points. A new row saved with a starting count of 0 gets id -1, and the count afterwards is -1. dsrId equals prefs.id. The rows written to the merchandising table match the selections, with isSyncedToServer "0" where the fragment sets it. Continue is blocked when the event needs order taking and there is no order dated today, and it goes ahead when there is one. The observer is registered under "request_save_merchandising". The host's completion method is called exactly once after a submit.